The observers and listeners around VideoPageActivity use unclear parameter names such as paramVideoPageActivity, paramThrowable and paramInt. This makes the callbacks hard to read and review. I want them renamed to meaningful names, with no change in behavior, so the code is easier to maintain.

WatchHistoryObserver is a plain RxJava Observer of AddVideoHistoryBean. It stores the activity, prints the stack trace in onError, and leaves onNext, onSubscribe and onComplete empty. Its parameters are named paramVideoPageActivity, paramThrowable, paramAddVideoHistoryBean and paramDisposable. Those names repeat the type and say nothing about the role. The same pattern runs through PlayAuthObserver, VideoDetailObserver, ChangeVideoReceiver and PageChangeListener, so I am renaming them all in one pass with a shared convention. The constructor takes activity, onError takes e, onNext takes bean, and onSubscribe takes d. Framework callbacks get the names the framework uses, such as position and positionOffset on the page listener, and context and intent on the receiver. Locals like i and str become viewDuration and unviewableType.

This is purely cosmetic. The constructor parameter now shadows the activity field, so the assignment has to keep the explicit this.activity. Lambdas that capture a renamed local, such as viewDuration inside the first-frame listener, still capture an effectively final variable. No test needs new behavior pinned; compiling and running the existing flows should be enough.